The BLE command layer misbehaves under load and on failure. Commands are sent from app threads while GATT callbacks fire on the Bluetooth thread. As a result, the command queue and the busy/scheduled flags can get out of step, and commands can stall or run twice. The OAD image request decides image A vs B wrongly because it ignores the second byte of the notification. One connection-failure path also closes the GATT without telling anyone, so the app still thinks it is connected. All three should behave reliably, and the app must always learn when the link is gone.

Three problems show up in this callback class. First, `sendDeviceCommand`, `processNextCommand` and `handleDeviceCommand` all read and write `commandQueue`, `commandBusy`, `commandScheduled` and `currentCommand` with no locking. The disconnect branch of `onConnectionStateChange` also clears the queue and resets `commandBusy` from the GATT thread. Callers and Bluetooth callbacks interleave, so one thread can see `commandBusy` false while another is just starting a command. My fix is to make those three methods `synchronized` on the instance and to wrap the queue clear and busy reset on disconnect in `synchronized (this)`. I considered swapping in concurrent collections or atomics, but the flags and the queue must change together, so one monitor is simpler. `processNextCommand` only posts a delayed runnable when a command is already scheduled, so holding the lock there is short. The `flushPendingData` call and the gatt close stay outside the lock. Those calls still need a look for anything that could call back into these methods in a way that matters.

Second, in the OAD_REQUEST branch, the expression casts each part to `byte`. The high part, `data[1] << 8 & 0xFF00`, always becomes 0 once it is cast to a byte, so only `data[0]` ever decides `firwareImgAB`. I'll drop the byte casts and compare the full 16-bit int to zero.

Third, near the end of the file there is an early-return path that closes and disconnects the gatt and nulls it, but leaves `connectState` unchanged and never calls the listener. Later, `sendDeviceCommand` may still pass its state check, and the UI never sees the drop. I'll set `connectState` to `STATE_DISCONNECTED` and call `listener.onConnectionStateChange` with a null check before returning.

Tests should cover a few cases. Concurrent `sendDeviceCommand` calls with a disconnect in between should leave an empty queue and `commandBusy` false. The OAD bytes 0x00,0x01 should give image B (1), not A. The failure path should leave the state disconnected with exactly one listener notification.